The main editor screen has three problems. It refers to the crop and colour-picker classes by names that do not match what the crop and colour-picker libraries provide, so it does not build against them. After cropping a non-square gallery or camera image, the chosen output size comes out with width and height swapped. And when a user picks a custom percentage, the preview shows the new size but the saved file keeps the previous pixel size. The editor should build against the libraries as they are, keep the cropped image's orientation, and save at whatever size the user last chose.

I'll start with the references. The activity uses `NENICLRBYYR_UCrop`, and imports and uses `NENICLRBYYR_AmbilWarnaDialog`. The libraries it depends on expose `com.yalantis.ucrop.UCrop` and `yuku.ambilwarna.AmbilWarnaDialog`. I'll switch every use to the library names: the `REQUEST_CROP` and `RESULT_ERROR` checks in `onActivityResult`, `UCrop.of` and `UCrop.Options` in the crop setup and `advancedConfig`, `getOutput` and `getError` in the result handlers, and the dialog type plus its `OnAmbilWarnaListener` callbacks in `openDialog`. The alternative would be keeping local wrapper classes under the prefixed names, but that adds a layer that does nothing. Behaviour should not change here. The crop still writes to the same cache file, and the picker still remembers the last colour. I still need to check the build configuration and confirm nothing else in the project uses the old names.

Next, the size after cropping. In `handleCropResult`, when `flag` is 12 the code calls `setSizeImage_gal(iwbit, ihbit)`, and when it is 13 it calls `setSizeImage_camera(iwbit, ihbit)`. In both cases width is passed first. Nearby, `setnewcustomPercent(float h, float w)` takes height first. So the likely cause of the swapped dimensions is that the two setters also expect height first, and the crop path feeds them in the wrong order. I'll confirm their signatures before editing. Reordering the two arguments at these call sites is safer than changing the setters themselves, because the setters are probably also called from the initial gallery and camera load paths, and those paths apparently work.

For the camera branch, the comment says the crop result is fixed at 3120x4000, the size `setSizeImage_camera` gives for sides under 4000. That hard-coded `iwidth`/`iheight` assignment stays as it is. Only the argument order feeding the size chooser changes.

Then saving. `saveImage` rescales the on-screen capture to `targetWidth` x `targetHeight`, provided both are at most 4000, and those fields are only set by the `setSizeImage*` family. `setnewcustomPercent` updates the `tsize` label and the preview bitmap but never touches the targets. The result is a label that promises one size and a saved file with another. I'll assign both targets in `setnewcustomPercent` from the same values it uses for the scaled preview, truncated to int, so the label, the preview and the file all agree. I'll also reword the comment above the rescale in `saveImage`, which currently documents the gap as intended.

Edge cases. The float-to-int cast truncates, which matches how the preview bitmap is built, so label and file stay consistent except that the label shows the float form. A percentage that pushes either side over 4000 falls into the `else` branch of `saveImage`, as any other chosen size does. That branch is unchanged, so I won't claim anything new about it. A crop with a null output URI still takes the existing error path and does not update the targets.

For tests, I want one that drives `setnewcustomPercent` with a non-square size, saves, and asserts the written JPEG has exactly those pixel dimensions. I also want one that delivers a crop result for a portrait image under each of `flag` 12 and 13 and checks that the chosen target keeps the portrait orientation. The new gallery test, which reads back saved images and checks the preview's "WxH" text, is a natural place to confirm that saved files carry the size the user chose.